Several test classes carry their own private copies of a finger-tap helper. The copies differ slightly in coordinates, waiting and scrolling, so taps behave inconsistently across tests. The tap helper should be shared from the common test base, with one behaviour for every test.

In this test class, a private tap(RecyclerView, View) takes the row's centre from getLeft/getTop. It sends a DOWN and an UP through the list 50 ms apart, then idles 300 ms. DeviceTabJobsTest, DeviceControlJobsTest, DeviceAlarmJobsTest and HomeJobsTest each keep their own variant. Some use window coordinates through the root view, and some skip the idle. HomeJobsTest's pair is the most complete: tap(View) scrolls the view into sight first, and tap(View to, View view) turns window locations into coordinates relative to the target. I am moving that pair into StandInTest as public static methods, deleting this class's copy, and dropping the now unused SystemClock and MotionEvent imports.

Call sites like tap(list, row) resolve to the shared tap(View, View). For a direct child of the list, the window-offset difference should probably equal getLeft/getTop, but a padded or scrolled list needs a check. The existing row-tap tests should still open the same items.